The Google Play rating dialog is wired to fragment hooks and helpers with unclear names: F0, u0, L, B() and h(). Nothing in the class shows that the full-width window sizing runs on start, or that the view cache is cleared when the view is torn down. The preferences lookup is also fragile, because it depends on a cast that fails unless the app component is a FragmentComponent. The dialog should use the standard fragment lifecycle and accessors, and get its preferences the same way the other rating and payment screens do. The button should still read "continue" with "N / 5".

Right now the dialog overrides F0 and u0, reads its root view from L, gets its host activity from B(), and resolves strings through h(). The comments give the intent. F0 is meant to size the window to full width with wrap-content height once it exists. u0 is meant to empty viewCache so later lookups search the current root view. Because the names are unclear, I can't confirm from the class alone that these hooks run at onStart and onDestroyView. If they don't, the window keeps its default size, and findCachedView keeps returning views from a destroyed hierarchy. Overriding onStart and onDestroyView directly makes that timing explicit. Reading view and activity, and calling getString, matches the getString call the class already makes for the continue label.

The preferences problem is separate. onCreateView casts TelsaNixApplication.Companion.instance().component() to AppComponent.FragmentComponent, and the comment already admits the cast fails for any other component type. The neighbouring screens (the rating-my-ride fragment, the mobile payment confirmation fragment and the Beeline confirmation presenter) are moving to TelsaNixApplication.get().getUserComponent().appComponent.provideStore(). I'll use that same path here. It drops the cast, so the dialog no longer depends on which component type the application returns. prefManager stays lateinit and is still assigned only in onCreateView, so the warning that listeners must not touch it earlier still holds.

For the continue button label, I'm replacing the StringHelper.formatRating call with a plain StringBuilder that appends the integer rating and then " / 5". That helper is probably meant to produce the same text. Building it inline keeps the output obvious and removes one more unclear dependency from this class. The result is still passed into getString with R.string.continue_upper.

Several edge cases need to keep working. If the dialog or its window is null, setLayout must still be skipped, and the safe calls handle that. findCachedView must return null without caching when there is no root view, so a later call retries. An id that isn't found is still stored as null and looked up again next time. If there is no host activity, onViewCreated returns before wiring any listeners. A rating of 0 still matches no branch, so the previous texts and click listener stay in place. The action codes stay as they are: 0 for one to three stars, 1 for four, 2 for five. I'm leaving all of that behaviour untouched.

Outside this class, the rating-my-ride fragment shows the dialog through GooglePlayRatingDialog.create() rather than newInstance(). That factory probably needs a look on the dialog side so the caller resolves. I also need to check every other place that builds this dialog, and confirm that getUserComponent() is available whenever the dialog can be shown.

A test should show the dialog and check three things: after start its window layout is MATCH_PARENT by WRAP_CONTENT, prefManager is set once onCreateView returns, and after the view is destroyed and recreated, findCachedView returns views from the new hierarchy. Setting the rating bar to 3 should label the continue button with "3 / 5" before the branch replaces it with the write-to-mail text. Setting it to 5 should show the Play Market texts and attach action code 2.